The view-binding class for the home history screen looks up its recycler view, empty view and ad container through the unclearly named helper `c_2.b` from the `d.b` package. That makes it hard to read and keeps it apart from the standard ButterKnife helpers. It should bind the same three views through ButterKnife's documented utilities. This keeps it consistent with the other binding classes and easy to maintain.

Right now `HomeHistoryController_ViewBinding` imports `d.b.c_2` and calls `c_2.b(source, id, description, type)` three times. Those calls assign `mRecyclerView`, `emptyView` and `flAdsContainer` from one source view. The argument shape (source, id, a "field '...'" description, a class) matches ButterKnife's `Utils.findRequiredViewAsType`. So the simplest move is to switch to that method from `butterknife.internal.Utils` and drop the `d.b.c_2` import. I could write a local wrapper or keep `c_2` as a shim, but that keeps the opaque name around. The sibling bindings, such as the help, webview, active-card, user-detail and parse-voice ones, are being moved to `Utils` and `DebouncingOnClickListener` in the same way. Matching them is the point.

This class has no click wiring, so only `Utils` is needed here. The ids, description strings and target types stay exactly as they are, and the unbind that nulls all three fields is untouched. Once the other files move off `d.b`, I still need to check whether anything else uses that package. A test should inflate the layout and assert all three fields are non-null and of the right type. It should also assert that a missing id throws with the field description in the message, and that unbind clears all three, including the ad container.